Test code calls level.setBlock with a bare literal 3 as the update flag in several places. The number hides its meaning, which is to notify neighbours and send the change to clients. Readers should see the intent at each call site, with the same behaviour as today.

Right now ObjCollisionTest, like the chop, snow and job tests and the TreeTestWorld helpers, passes the raw integer 3 to ServerLevel.setBlock when it places a block. That value is vanilla's combined flag for neighbour updates plus client sync. Block already defines it as Block.UPDATE_ALL, so I use that constant instead of a local alias or a wrapper in the test helpers. A wrapper would hide which flag is used, and a custom constant would drift from vanilla's meaning.

The value is the same, so behaviour should not change, and the existing tests pinning slab step-up, chop targeting and snow layering still serve as the check. Each touched file needs the net.minecraft.world.level.block.Block import where it is missing. I should still search the remaining test sources for other literal flags, such as 2 or 18, that would be worth converting the same way.